The notes pane holds its search query, the stored search query, the tag query and the theme state as a project-local state-cell type. The screens that build this pane create that state through Compose's own state functions, such as remembered mutable state and saved state. So the pane's types do not line up with what its callers actually produce and pass in. The pane should accept the standard Compose mutable state directly, so that state flows from the tab screen and list screen into the pane without a mismatched wrapper type.

Today NotesPane declares four fields, searchQuery, searchQueryStore, tagQuery and themeState, as StateCell. Its constructor takes them under that type. Inside the composable body it reads this.searchQuery into a local StateCell, casts getValue() to Boolean for searchActive, and passes the cell to composerImpl.changed for remember invalidation. Elsewhere the same kind of state comes from SnapshotStateKt.mutableStateOf or UiHelpers.rememberSaved and is then cast to StateCell. So the local type is just a name sitting over what is really Compose's MutableState.

The fix is to type these four fields and the matching constructor parameters as androidx.compose.runtime.MutableState, and to change the local in the body to match. I considered keeping StateCell and adapting at each call site, but that adds a wrapper on every read. It could also change what composerImpl.changed compares against, so the remembered value might be recomputed when it should not be. Using the Compose interface directly keeps identity and equality the same as what mutableStateOf returns. The getValue() calls and the Boolean cast probably need no changes, since MutableState exposes getValue() as well.

The same retyping has to happen in the files that build or consume this state. In NoteTabUtils the casts after mutableStateOf and rememberSaved should become MutableState. In ListScreenContent the fields and constructor use a similar local type, MutableStateValue, which also moves to MutableState. Whatever code calls the NotesPane constructor probably needs a look so its arguments are typed to match. A test should check that toggling the search-query state passed into NotesPane flips searchActive, and that the remembered value is recomputed only when the state object itself changes.